The withdrawal screen stores its limits in fields named as deposit limits, and its current-time view is a generic textView. Misnamed fields mislead readers. Rename them for what they hold, and keep the tests that wait on those limits by field name working.

WithdrawMoneyActivity keeps its withdrawal limits in Minimum_Deposite and Maximum_Deposite. Both start empty and are filled by the limits reply. The click handler compares the entered amount against them with Integer.parseInt. The current-time TextView is called textView, while its neighbours are named after their ids. I'm renaming the limits to Minimum_Withdrawal and Maximum_Withdrawal, and textView to Currenttimeing, so every name says what the field holds. The toast wording ("Minimum deposit amount=") is user-facing, so I'm leaving it as is. This is a rename and should not change behaviour.

The tests reach the limit through hidden(activity, "Maximum_Deposite"), which probably looks the field up by name through reflection. The compiler won't catch that string. If it goes stale, the await would probably fail or hang until it times out. So StartAndHomeTest and WalletTest both need "Maximum_Withdrawal". I should also search the project for other string references to the old names. The tests should still confirm the screen loads the open/close timing and a non-empty maximum limit before anything else runs.